The dialog helpers in AppDialogInfo and AppDialogInfoListner take parameters named paramString and paramContext. These names say nothing about what the arguments mean, so callers and maintainers have to read the body to learn them. Give them descriptive names and keep the behavior exactly as it is.

In AppDialogInfo.showAlertDialog, paramString is the text passed to setText on the txt_page_sub_title TextView, and paramContext is what the Dialog is built from. They are really the dialog's message and its Context, so I'm renaming them to message and context. The Javadoc in AppDialogInfo refers to the parameter by name ("A null paramString is passed straight to setText"), so it has to say "message" now or it goes stale. AppDialogInfoListner.showAlertDialog has the same two parameters, used the same way, so I'm renaming them there as well so the helpers read alike. I'm leaving buttontitle and listner alone to keep this change narrow.

Parameter names in Java don't affect the signature, so existing callers still compile and nothing behaves differently. The null-message behavior the comment describes is left as it is. No new test is needed. The thing to confirm is that the project still builds and both dialogs still show the passed text.